The private helpers in FilterReader have names that don't match what they do. The method the constructors call to parse the zip's central directory is called getDateCreated. The one that walks the local file headers is called getDateModified. The guard that throws "Zip file closed" is called getProperties. Anyone reading entries() or getEntry() is misled about what happens. The helpers should be renamed to say what they actually do, with behaviour left exactly as it is.

Today one constructor opens the RandomAccessFile and calls getDateCreated inside a try block. That method takes the file length, checks it against the 22-byte minimum and searches backward from near the end, so it is really reading the central directory. The other constructor calls getDateModified, which also checks the 22-byte minimum and then reads local headers. getProperties only checks whether file is null and, if so, throws IllegalStateException("Zip file closed"). That check runs at the start of entries(), in each nextElement and hasMoreElements call of the returned Enumeration, and in getEntry before its null-name check. None of these names describes what the method does.

I'll rename them to readCentralDirectory, readLocalHeaders and checkOpen. All three are private, so the only callers are inside this class: the two constructors, the enumeration's three spots and getEntry. I'll update each one. No signatures, throws clauses or bodies change. I won't add new methods or wrap anything else, because the point is just clearer naming with the behaviour left alone. Other classes in the project are getting the same kind of cleanup, such as ShapeUI's isNearDownPoint becoming findItemAt. This rename doesn't depend on any of them.

Because nothing changes in behaviour, a test should check that existing behaviour still holds. Opening a valid archive through either constructor should list the same entries. After the reader is closed, entries(), the Enumeration's methods and getEntry should still throw IllegalStateException with "Zip file closed". getEntry(null) on an open reader should still throw NullPointerException.